The car profile's order lists and the order details screen have gaps in test coverage, and two of them hide real bugs. When a scheduled, overdue or history row that showed a mechanic is reused for an order with no mechanic, the old name seems to stay on screen. The order details screen also breaks on an item whose classification it does not know, when it should show an empty row. I want tests that pin down both cases, and a check that a branded service shows its discounted price, so these bugs stay fixed.

Today the car orders test signs in a user, posts one car and three orders (scheduled, overdue and finished), and sets two of those statuses as the vendor inside setUp. The session, uid and car are locals there, so no test can post more orders or change statuses later. The open helper taps an entry on EditCarActivity and waits until the recycler shows exactly one row. That fits the current data, since each list holds a single order, but it cannot serve a list of two.

I want two new kinds of checks. The first is about recycling. Scrolling rebinds a holder that showed one order to a different order, and the mechanic name must not carry over. My guess is that the row binding only writes tv_mechanic_name when the order has a mechanic and never clears it, but the adapter still needs a look. The second is about the details screen. The details adapter's default branch in onCreateViewHolder returns a null holder for an unknown classification and only shows a toast, and RecyclerView does not accept a null holder. That branch should build an empty placeholder row and keep the toast. SelectedServicesRecyclerViewAdapter has the same default branch and needs the same treatment, and BookingTest can cover that screen with a classification-4 item.

To make this workable, I am moving session, uid and car into fields. The vendor login, setOrderStatus loop and user sign-in move into a varargs setStatuses helper taking {order, status} pairs, and setUp calls it too. open gets a row count to wait for, and the existing tests pass 1. Backend.postOrder needs to accept extra OrderItemModel items, and a Backend.item factory should build an item of a given classification and price, so the details test can post a battery with a branded sub-item next to a classification-4 item.

For the mechanic test I post three more orders: one three days ahead, one four days back that I set to status 2, and one eight days back that I set to 7. Each list then holds exactly two orders. The scheduled list pairs the original assigned order with a new one, the overdue list pairs the original New order with the newly assigned late one, and history pairs the finished order with the canceled one. I don't rely on row order. The test finds the row whose mechanic name is not empty, takes its holder, binds it to the other position through the adapter, and asserts the name is now empty. That is exactly what recycling does. One edge case matters here: if neither row had a mechanic, the check would pass for nothing. So I assume the server returns a mechanic for statuses 2 and 6, which the existing "Mechanic assigned" and "Payment received" assertions suggest. Between lists, onBackPressed returns to the profile.

For the details test I open OrderDetailsFragment on an order made of a car wash at 600, a battery at 300 with an Osaka sub-item priced 5000 and discounted to 4500, and a detailing item of classification 4 at 200. I wait for tv_order_total to read 6100. Then I lay out the services recycler and expect three children, so the unknown item gets a row instead of breaking the list. On the battery row I expect tv_sub_category_price to read "4500 " and total_cost_value to read "4800 ", including the trailing space.

These tests pin down that a rebound row has no stale mechanic name on any of the three lists. They also pin down that an unknown classification produces an empty row rather than a missing one, and that a branded sub-item is priced at its discount.